The view-binding classes do not compile. Each generated `bind(View)` method, such as the one in `HeartChargeBinding`, looks up its child views through `androidx.ViewBindings.findChildViewById`. That package path does not resolve. The helper lives in the view-binding library under `androidx.viewbinding`. Because of this, every binding that reaches into its root view for children fails to build, and the screens that depend on those bindings cannot be built either. The binding classes should compile against the actual view-binding helper. Their lookup behaviour must stay exactly the same, including reporting the first missing view id.

Right now `HeartChargeBinding.bind` runs through a labelled `missingId` block. For each child it sets `id` to a resource constant, such as `R.id.F1`, `R.id.H2` or `com.hbb20.R.id.W1`, and calls `androidx.ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the caller can report the first id that is missing. The root view itself is cast straight to `ConstraintLayout` and is not looked up. The logic holds up, but the qualifier on every lookup points to a package that does not exist. The fully qualified `androidx.ViewBindings` name is the whole problem.

The helper class is `ViewBindings` in the `androidx.viewbinding` package. The fix is to spell out the full package on every call site. That makes each call `androidx.viewbinding.ViewBindings.findChildViewById`. The same broken qualifier appears in `NamePopupBinding`, `LottiePopupBinding`, `PhoneInputBinding` and `InfoItemBinding`, and probably in other binding classes too. I will sweep the whole project for `androidx.ViewBindings` so that no file is left half-fixed.

I could add an import of `androidx.viewbinding.ViewBindings` and shorten the calls to `ViewBindings.findChildViewById`. That reads better, but the surrounding code already uses fully qualified names inline, including `com.hbb20.R.id`, `com.flarelane.R.id` and `ai.obtevio.zuicy.R.id`. Keeping the qualified style means I only change the package segment, without touching imports in every file. There is also no risk of a clash with another `ViewBindings` name that might already be imported somewhere. The change per line is mechanical and easy to check.

I am deliberately leaving some things alone. The resource ids are odd, short names mixed across several `R` classes. For example, `icon` resolves through `com.hbb20.R.id.W1` here and in `LottiePopupBinding`, but through a plain `R.id.W1` in `InfoItemBinding`. I am not sure those mappings are right, but they are a separate question, and changing them here would blur this fix. The generic return type of `findChildViewById` lets each typed local get its value without a cast: `RoundButton`, `CustomTextView`, `Group`, `Space`, `RecyclerView`, `AppCompatImageView` and a plain `View`. Swapping the package should not affect type inference, as long as the real helper keeps the same generic signature. That still needs a quick look against the library version on the classpath.

The edge case that matters is the null path. The `break missingId` flow and the value left in `id` at the point of failure must stay exactly as they are. Whatever code follows the block, probably code that builds the "missing required view" message from `id`, still names the correct resource. I will also confirm that the view-binding artifact is a declared dependency of every module that holds these classes. The `androidx.viewbinding` package has to be available at compile time, or the fixed name will fail just like the old one did.

For tests, the first check is a compile check: every binding class builds. A behavioural test should inflate a layout that contains all the required children and assert that `bind` returns a binding with the expected views wired up. A second test should inflate or construct a root view that lacks one child, for example the one with id `R.id.H2`. It should assert that binding fails and that the failure names that id rather than a later one. That pins down the first-missing-id ordering the comments describe.